The sticker chat listener gets three things wrong. With auto-replacements enabled, a message that contains no known sticker code loses its replacements and goes out unchanged. A message whose audience has been narrowed to no players, for example console only, is broadcast to every online player. And render state left over from a player's earlier message can carry into their next one. All three should be fixed.

In onAsyncChat, when no :code: matches are found, the method returns without touching the event. That drops the auto-replaced plainText, while the earlier branch for replaced text without a known code does hand that text to vanilla. So the result depends on which path the message took. I'll make the empty-matches path do the same thing: when isAutoReplacementsEnabled() is true, set event.message to Component.text(plainText) before returning. Like that branch, this probably drops any rich formatting in the original message, and the two paths should stay consistent. Separately, pendingRenders is keyed by the player's UUID, and an entry from an earlier message may still be there if that message was cancelled or never rendered. I'll clear it at the very top of onAsyncChat so each message starts fresh, before the search-prompt interception.

In the rendering step, targetViewers is filled from event.viewers() and skips non-player audiences such as the console. When nothing is left, it falls back to Bukkit.getOnlinePlayers(). That undoes any viewer filtering done by other plugins, so an empty set should stay empty. I'll remove the fallback and fix the comments to match. Tests should cover three cases: auto-replaced text without a code reaches chat replaced; an event with only the console as viewer reaches no player; and a second message doesn't reuse a pending render from the first.